The Help screen's Kirim button can be used before the stored messages have loaded. A message sent then gets a code built from an incomplete list. Codes also break past 999: the number wraps to M000, and because keys load in text order (M1000 before M999), the wrong "last" number is picked. This can overwrite existing messages. Both copies of Help need fixing so each new message gets a fresh code above all existing ones.

Both Help classes build the next KodePesan from dataPesan, which the child listener fills. The loop assigns each loaded number to angkaakhir in turn, so the last message received wins. Keys arrive in text order, which puts M1000 before M999, so the result is 999 rather than 1000. The code is then cut to its last three digits with substring(length - 3), which turns 1000 into "000". Kirim is also live from the start, and the old comment admits that a send before any onChildAdded gets M001. Each of these faults can overwrite a stored message.

I'll take the maximum with Math.max instead of relying on arrival order. For the digits I'll use substring(Math.min(length - 3, 4)) on "0000" + n, so short numbers still pad to three digits and 1000 and above stay whole. I'll disable buttonKirim in onCreate and probably enable it from a single-value read once the initial children are in. I'll keep the listener in a field so it can be detached later. Both copies need the same edits.

The test runs against each class in turn. It clears Pesan and seeds M999 and M1000, checks that Kirim is disabled until idle() and enabled afterwards, then sends "Baru". It expects that text at M1001, with M1000 still holding "lama".